When a seller adds or updates a medical product and the server answers with a code other than "200" or "202", the progress dialog closes and the user sees nothing. The server's error message is lost, and the seller has no idea why the save failed. Loading an existing product for editing has a second problem. If the detail response lacks any one field, every field after it stays blank, including the product's status, which the update later needs. The save page should show the server's message on failure. The edit form should fill every field the server actually sends.

There are two handlers to fix. The save handler checks the response code. "202" calls outforce_login, and "200" builds the intent with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the activity. Any other code falls through to hideCustomProgressDialog and nothing more. The server almost certainly sends a "msg" with its error, and the user never sees it. The comment above this branch even documents the silence as behaviour, so it has to be reworded along with the code.

For the failure case I add a final else branch that shows a long Toast with response.optString("msg"). I use optString so that a response without "msg" gives an empty toast and not an exception. The existing hideCustomProgressDialog call stays after the whole if/else chain, so the dialog still closes on every path, the new one included. I considered a dialog, but a Toast is lighter and doesn't block the user. I want the same pattern in the sibling add-good screens, AddGoodActivity and AddGoodOtherActivity, so those get the same else branch and comment fix.

The detail-loading handler is the deeper problem. Inside the "200" branch every field is read with jo.getString, and all of it sits in one try block. getString throws JSONException on a missing key. The catch then skips every assignment after the missing one. The order of the reads decides which fields survive. str_check is assigned from "status" near the end of the block, so almost any missing earlier key leaves it null for updateGood. The same applies to str_productTypeId, str_describeImg, str_describeImgPath and the image path fields. Those also feed the update, so a partial failure can send nulls back to the server.

I'll switch every read in that block to optString, which returns "" for an absent key. Each field then stands alone, and one gap no longer erases the rest. The cancelReason check already uses optString and tests for an empty string, so the block ends up consistent. I keep the try/catch because response.getJSONObject("data") can still throw, and a missing "data" object is a real failure. Another option was to wrap each getString in its own try. That is noisy, and it would leave null in the str_ fields where optString gives an empty string.

On edge cases: optString turns an explicit JSON null into "", or possibly the literal "null" depending on the org.json version. That needs a check against what the server actually sends for empty images. An empty str_check or str_productTypeId will now reach updateGood instead of null. I should look at how updateGood and its server endpoint treat an empty status or type id, because before this those paths were probably never exercised with an empty value. tv_instructions is still set to "点击查看" unconditionally, even when instructions comes back empty. Whether the viewer copes with an empty path needs a look.

A test for the save handler should feed a response with code "500" and a msg and check that the toast text matches and the dialog is hidden. It should also check that "200" still finishes the activity and "202" still forces login. For loading, a "data" object missing an early key such as "trademark" should leave the later fields filled, with str_check equal to the status value. Another case should pin what happens when "data" itself is missing.